Several Robolectric test classes, StartTest among them, each define their own private helper that reads the text of a TextView by id. These copies are identical. The test suite should have one shared way to read a view's text from an activity or a dialog, so the copies cannot drift apart.

StartTest has a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns its text as a String. TestModeTest and PlayModeTest carry the same copy. MoreTest and UnknownWordsTest also carry a Dialog overload. The shared AppDriver class already holds the test helpers click and idle, so it is the natural home for one public text(Activity, int) and one text(Dialog, int). A base test class would be the other option, but these classes share no common parent and already call AppDriver statically.

In StartTest I remove the local helper and statically import AppDriver.text, so every call site stays unchanged. The TextView import may now be unused here; that still needs a look. The behaviour must stay identical, including the ClassCastException when the view is not a TextView. Then the existing assertions in StartTest, which already call text, should compile against the shared helper and pass unchanged.